The postponed-messages use case in codimvvm no longer builds. The airtime interactor, the notice model and the accounts-available mapper it imports have moved or been renamed. The accounts result now exposes its list under a different property name. The use case needs to compile against the current services and models and still return the same accounts and notices, so the postponed-messages screens keep working. Its body should not need a broad rewrite.

Right now `PostponedMessagesUseCaseImpl` imports `ObmeVia.airtime.AirTimeInteractor`, `ObmeVia.notices.Notice` and `AccountsAvailableMapper` from the sendacounts model package. None of these resolve any more. The subscriber's `onNext` also reads `accountsAvaliableMapper.accounts` and resumes the continuation with that list. The current counterparts appear to be `FrequentPaymentsService`, `ProcessingNoticeModel` and `AccountListResponse`. `SendAccountsPresenter2` already reads that response through `getCards()`, so the list I need is `cards`.

I could rename every use inside the class. Instead I'll import the new types under the old names with aliases, so the body keeps reading the same way. `CoDiRegisterRepositoryImpl` does the same, and the new `PostponedMessagesRepository` interface already imports `ProcessingNoticeModel as Notice`. Using the same alias keeps the use case and the repository agreeing on the notice type.

The interactor call is the awkward part. The use case calls `getAccountsAllowed(subscriber, amount)`, but the service's method for this is `fetchAccountsAbove(subscriber, amount)`. I'll add a private file-level extension on the aliased interactor that forwards to it, as the register repository does for its renamed calls. One thing still needs a check: if `FrequentPaymentsService` already has a member named `getAccountsAllowed`, that member silently wins over my extension.

I also need to confirm that `cards` has the element type the continuation expects, which looks like `AccountProduct`. `GiftCardWebFragment` reads `.accounts` off a type also named `AccountListResponse`, but that is probably a different class, so it tells me nothing about this one.

A test should check three things. The amount must reach `fetchAccountsAbove` unchanged. `onNext` must resume with exactly the `cards` list. And the continuation must resume only once, since the comment warns that a second resume throws `IllegalStateException`.